The suspend-lambda classes override two base-class methods with the unclear names `o` and `q`. Readers can't tell that one builds a fresh continuation and the other runs the state machine. These should get descriptive names that say what they do, applied the same way in every subclass, with behaviour unchanged.

In ReportStateLambda, `invoke` casts its scope to CoroutineScope and calls `o(completion, coroutineScope)`. That returns a new ReportStateLambda carrying the same captured selectionManager and cancelSelection with the given completion. It then calls `q(Unit)` on that copy to run the body. The body checks `label` to decide whether a resumption has anything left to do. The names `o` and `q` hide these roles. I'm going to rename them to `create` and `invokeSuspendRaw`, which match the usual coroutine vocabulary. I'm not wrapping them in new aliases, because two names for the same override would only add noise.

These are overrides of the shared SuspendBlock contract, so the rename has to land everywhere at once. That means the base declaration and every Kotlin and Java subclass: StateTransitionLambda, CollectLambda, SaveImageLambda, SetAlphaLambda, PagerEffect, ThumbnailEffect and the rest. It also covers KDoc comments that mention `o` and `q`. Any subclass I miss will fail to compile. A test should check that `invoke` still returns what the body returns and that `create` still yields a fresh instance with the same captured values.